Several shared lists in AppData have names that say nothing about what they hold, such as statList for a formation's disadvantages and abilityList for its advantages. The disadvantage adapter is hard to read and easy to misuse because of this. Each list should be named for its contents, consistently everywhere it is used.

DisadvantageAdapter sizes itself from AppData.statList and binds each row from statList[position] as a Caption. FormationPopupClickListener fills that list by splitting formation.disadvantage on commas, so the list really holds disadvantages. The same pattern runs through AppData: abilityList holds advantages, detailsCopy holds starred details, backupsCopy holds backup groups, relationList holds share files, and maxRank stores the clicked formation index. In the click listener, a comment even refers to benchDetails for the starred list, which is wrong. I'm renaming the fields rather than adding comments, because the names are what mislead readers at every call site.

The adapter keeps its behaviour: empty text still hides the row, and visibility is set both ways. Every reader and writer needs updating, including the Java SaveDialogListener, which goes through the Companion getter, so getMaxRank must become getSelectedFormationIndex. Other users probably exist and still need a check. A test should confirm that a formation with disadvantage "a,b" yields two rows, and that an empty string yields one hidden row.